When the free-diamond task list screen's scope is cancelled during a network request, the presenter treats the cancellation as a gRPC failure. It posts an error event, notifies the view and the listener, and the coroutine does not actually stop. Cancellation should end the work quietly, with no error handling.

Both network calls in FreeDiamondTaskListPresenter run inside `launch` and are wrapped in a runCatching-style block with an `onFailure` handler. That handler catches every Throwable, including the CancellationException that gets thrown when the scope is cancelled, for example when the screen goes away mid-request. It then feeds the exception to `Status.fromThrowable`. The first handler tells the view to end its `viewStatus` state. The second posts a `GrpcErrorEvent` on the EventBus and gives the listener `onEmpty`. So a plain cancellation shows up as a spurious error, and structured cancellation is swallowed.

The fix is to rethrow at the top of each `onFailure` when the error is a CancellationException. That lets the coroutine machinery finish the cancellation, and all real failures still go through the existing handling. I would rather do that than replace runCatching everywhere. I import `kotlinx.coroutines.CancellationException` for the check. Tests should cancel the scope while each call is suspended and confirm that no `GrpcErrorEvent` is posted, that `onItemChanged`/`onEmpty` are not called, and that genuine gRPC errors are still reported.